The view binding classes find their child views through a helper called `a_2.g` in package `fb`, whose name is unclear. That makes the binding code hard to read and ties it to an in-project class. The lookups should use the standard AndroidX ViewBinding helper, and their behaviour must not change.

`NamedialogBinding.bind` looks up `R.id.cancel`, `R.id.name` and `R.id.submit` in order, each through `a_2.g(view, i)`. It keeps the current id in `i`, so that on a null result the exception names the first missing view. When all three are found, it casts the root to `CardView`. The helper's name says nothing about what it does. Sibling bindings such as `AlertConvertBinding` and `ViewVideoControllerBinding` use the same helper. `VideosToMergeFragment` uses a similar lookup, `fb.ViewLookup.findChildViewById`.

I'll replace the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method generated bindings already use, and it returns null on a miss. The null checks, the `i` tracking and the `CardView` cast all stay the same. I still need to confirm that `a_2.g` searches children the same way, so that behaviour really is unchanged. Each other file that uses these helpers must be switched too. A test should check that a dialog layout missing `R.id.name` throws with that id's name, and that a complete layout binds.